The topic-subscription lambdas for a given connection type currently call into the outside API directly, through its onSubscribeStart and onSubscribeTopicPayload hooks. Subscription start and payload forwarding should go through the shared topic-subscription and data-forwarding logic. That way this path behaves the same as the rest of the communication layer.

Right now the subscribe-start lambda's invoke(disposable) calls api.onSubscribeStart(topic, connectionType). The payload lambda returns api.onSubscribeTopicPayload(payload, topic, null) as a Completable. So the lambda wiring and the API's own callback surface are tied together, with a null passed for the third argument. I want these steps to go through small dedicated callables. One awaits the topic subscription and gets the disposable. The other forwards topic data and returns a Completable. I keep both lambda classes and their signatures as they are, so the code that builds them doesn't change.

One edge case: the payload arrives as Any?, and forwarding expects a ByteArray. I cast it directly. A null payload would throw a NullPointerException, and a non-byte payload a ClassCastException, inside invoke rather than produce an errored Completable. I still need to confirm that topic streams only emit byte arrays here. The API-side hooks may become unused, so I'll check their remaining callers. A test should confirm that subscribing triggers the await logic with the right topic and connection type, and that a byte payload is forwarded for the given topic.